The forum popup menu's listener only has generic callbacks such as "option zero selected" or "toggle", so it is unclear what each menu entry does. Implementers end up guessing. For example, the draft view holder maps its edit action onto a vaguely named method. Each popup item type should call a callback whose name says what the action is: bookmark, report abuse, delete, edit, save draft, copy link, or assign/unassign expert.

Right now the ForumPopupWindow click handler switches on items[position].type. Types 0 through 5 call onOptionZeroSelected through onOptionFiveSelected on a DraftActionListener from the listeners package. Types 6 and 7 call onToggle(true) and onToggle(false). The menu items come from the model.forummodel ForumPopupItem. The meaning of each type lives only in whoever built the items, which is why the implementers' method names have drifted (openEditor, onHidden, onSelectionChanged). I want the type-to-action mapping to read explicitly. Type 0 becomes onBookmarkClicked, 1 onReportAbuse, 2 onDeleteRequested, 3 onEditRequested, 4 onDraftSaved, 5 onCopyLinkRequested, and 6 and 7 become assignExpert(true) and assignExpert(false).

The interface moves to app.forum.draft and the menu item to app.forum.menu as DraftMenuItem. I alias it here as ForumPopupItem so the rest of this file is untouched. ForumPopupAdapter has to take DraftMenuItem too. Every implementer of the listener has to be renamed in step, ForumDraftViewHolder included, and the other implementers probably still need a look. The type numbers stay the same, including the comment that type 5 is the only handled type partner accounts still see. A test should tap an item of each type and assert that the matching named callback fires and that the popup dismisses.